The drawable helpers class is hard to read in a few places. Some methods assign a value to a local only to return it on the next line. Some locals have names that say nothing about what they hold: `rr` is the border layer, and `layeredButtonDrawable` appears in both the rounded-border helper and the loading-image setup even though neither is clearly a button. Tidy these spots so readers see what each value is. Behaviour must stay exactly the same, since callers depend on the drawables being built as they are today.

Today the bitmap-mirroring method builds a Matrix with preScale(-1, 1), stores the result of Bitmap.createBitmap in `dst`, and returns it on the next line. createRoundedBorderDrawable builds two ShapeDrawables from the same RoundRectShape radii. One is `rr`: stroke style, border colour, the given thickness. The other is `bg`, filled with the background colour. It puts them in a layer array with the background at index 0 and the border at index 1, builds a LayerDrawable named `layeredButtonDrawable`, and returns it. The loading-image code further down reuses that same `layeredButtonDrawable` name for the drawable it sets on the ImageView. Nothing here is broken. The names just hide the intent, and the return-a-temporary pattern adds noise.

My plan is to return the createBitmap and LayerDrawable expressions directly and rename `rr` to `border`. In the loading method the local is still needed for the null check on `image`, so I keep it and name it `loadingDrawable`. I am not moving any shared setup into a helper, even though the two ShapeDrawables repeat a similar construction. That would make the change bigger than a cleanup. The existing comment about layer order only explains itself once the second layer is called `border`, so the rename strengthens it.

None of these edits changes evaluation order, arguments or layer indices. The null guard on `image` stays. The same kind of tidy-up belongs in the related utility classes (PlayStoreUtils, DeviceInfo, ApkUtils) so the style stays consistent. A test should pin that the rounded-border drawable has two layers, with the filled background first and the stroked border second using the given colour and width. It should also check that the mirrored bitmap keeps the source dimensions.